Tests that need an already agreed ride have no easy way to reach that state. Today a test has to tap through the whole request-and-accept flow in the UI first. The map test for following a driver needs the agreed state directly, so that it tests the map and not the negotiation.

MatchSetup already tracks whether the app user is the driver. Through `other` it holds the counterpart's login, along with searchId, offerId and matchId, and appMatchId picks the right side of the match. What it lacks is a step that moves the match from suggested to agreed without going through the app. The map test calls negotiate and then starts the offer and sets the current position as `other`. So the helper must leave the match accepted by both sides.

Both accept calls have to come from the right account. The passenger PUTs the accept under the search, and the driver PUTs it under the offer. One of those roles is `other`. The other role is the app user, which I log in separately as an OtherUser: paula@example.com when the app user is the passenger role, dirk@example.com when the app user is the driver. These are probably the seeded app accounts, and I still need to check that. I keep the order passenger first, then driver, because the driver can only accept a match that has been requested.

A test should show that after negotiate, otherMatch reports the agreed category. RideMatchMapTest then exercises the helper with the app user as passenger.